When the player screen is handed a different player instance, the listener registration does not follow it. The old player keeps the listener and the new one never gets it. The registration should move to whichever player is currently shown, so playback state updates keep reaching the UI.

The disposable effect is keyed on `x8.w_2.a`, which is a constant unit value. Because that key never changes, the effect runs once and stays alive for as long as the composable does. The code already detects a player switch: `composer.h(player)` rebuilds the `RevisionLambda(15, player, listener)` for the new player. The effect machinery never sees a key change, though, so it neither disposes the old registration nor runs the new lambda. The rebuilt lambda is effectively dead, and the listener stays attached to the first player.

The fix I want is to key `V.x_2.c` on `player` itself and drop the unit local. I prefer this to tearing down the lambda manually, because the effect's own key comparison then handles disposal and re-registration. The lambda captures the same listener instance, so re-adding it to the new player is fine. A test should swap the player and check three things: the listener is removed from the old player, it is added to the new one exactly once, and recompositions with the same player do not re-register it.